Collecting or uncollecting a song from search results no longer lines up with the rest of the app. This code still expects the old success result and the old call shape of `loadCollections`, while other screens now use the network layer's success type. It needs to match them so the follow-up UI update runs after a successful save.

Right now `invoke` calls `collectionViewModel.loadCollections(keyword)` as a plain suspend call and tests the result against `Success<*>` from the `result` package. It then calls `withContext(Dispatchers.Main, CollectMusicCoroutine(...))`, passing the coroutine object itself as the block. The other home and vip call sites are moving to `app.network.SuccessState`. Several of them now pass the continuation explicitly, for example `loadTodayFreeNum(it)`, `deductCount(it)` and `giveToday(it)`. So this check against the old type would probably never match, and `loadCollections` probably needs the continuation-taking form; I still need to confirm its signature.

I will do what those files do. I call `loadCollections(keyword, it)` through `suspendCoroutineUninterceptedOrReturn<Any?>`, which handles both an immediate return and a suspension, and then check `is SuccessState`. I will also switch to the lambda form of `withContext(Dispatchers.Main)` that calls `CollectMusicCoroutine(position, fragment, keyword, collect).invoke(this)`. This keeps the main-thread hop explicit. Any non-success result must still end the work silently. A test should check two things: on success, `CollectMusicCoroutine` runs on Main with the same position, keyword and collect flag; on failure, no UI follow-up happens.